The public-user path test stops once the photo is captured and the stage is saved locally. It never checks that the saved record actually reaches the backend. The end-to-end flow should also cover the upload step. After a public user saves a wall stage, uploading it should deliver that beneficiary's record for stage 2 to the progress endpoint, with its stamped photo attached. A regression in upload would then fail this test.

The PublicPathTest case captures a photo for WALL_BENF and saves it. It then reopens the screen and asserts that the "photo already captured" alert shows and that layData is hidden. Nothing after that confirms the saved row is uploaded. UploadTest already has a private helper, openUpload, that builds MainActivity, clicks layoutUpload and launches the UploadActivity that MainActivity starts. Rather than copy that helper, I'll move it into AppTestSupport as a public static method. That way both tests share it, and UploadTest drops its now-unused MainActivity and Robolectric imports.

At the end of the public test I'll open the upload screen and click btnUpload. Then I'll wait until tvAfterUploaded is shown, since the upload runs asynchronously. After that I'll take the first payload the fake backend recorded under "progress". The test should pin down that BenfCode equals WALL_BENF, that Stage is "2", and that F_Img passes assertStamped. Stage is compared as a string because that is how the payload is read. I probably should check whether the fake backend resets between tests, so that index 0 really is this upload.